AggregateRating's dynamicMethod dispatches on bare numbers taken from the ordinal of GeneratedMessageLite$MethodToInvoke, so nothing in the code says which operation each branch handles. It also stops working silently if that enum is ever reordered. The file also refers to the nested Source message's default instance by a name that probably does not match what that class declares. The wanted outcome is that each branch names the operation it serves, that the Source references resolve, and that serialization, sizing, merging, parsing and parser creation all behave exactly as they do now.

Right now dynamicMethod switches on method.ordinal() and labels its branches 0 through 7. Branch 0 returns defaultInstance. Branch 1 merges another instance through the visitor. Branch 2 parses from a CodedInputStream and throws NullPointerException when there is no extension registry. Branches 3 through 5 cover make-immutable, the new instance and the new builder. Branch 6 breaks. Branch 7 lazily builds the volatile parser. Separately, the write path, the size computation and the field-1 parse path all fall back to ThirdPartyRatingsAndReviews$Source.defaultInstance. The write and size paths use it when source_ is null even though the presence bit is set, and the parse path passes it as the prototype to input.a.

The cause is twofold. The integer labels depend on the declaration order of GeneratedMessageLite$MethodToInvoke, which is fragile and hard to read. The Source default instance name probably does not line up with the field Source actually declares, which looks like DEFAULT_INSTANCE, so I need to confirm that in Source. The sibling messages are inconsistent in the same way. Some already use DEFAULT_INSTANCE and some use defaultInstance, so I match each referenced class's real field name case by case rather than renaming everything one way. AggregateRating's own defaultInstance in the IS_INITIALIZED branch stays as it is.

I switch on the enum directly, using unqualified constant labels. I considered keeping the ordinal switch with comments, but comments do not protect against reordering. The mapping I intend is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER for 0 through 7. I still need to check this against the enum's declaration order, because a mismatch would quietly swap behaviours. A null method throws NullPointerException either way, so that does not change. The GET_DEFAULT_INSTANCE break and the rest of each branch body stay the same. The same conversion applies to the other generated messages, such as TrimmedNameInfo, Facet, ClientResourceInfo and Document, which I can update alongside this one.

A test should invoke dynamicMethod with every MethodToInvoke value and check the result. IS_INITIALIZED should give the default instance, NEW_MUTABLE_INSTANCE a fresh AggregateRating, NEW_BUILDER a builder, and GET_PARSER the same parser on repeated calls. It should also round-trip a message with source set and with the presence bit set but no message, checking that field 1 is still written as an empty Source. Finally, it should parse input where field 1 appears twice and confirm the second message's fields overlay the first.